The "around me" hotel search builds its geo search URL from the arrival and departure dates, while the destination search already uses the arrival date plus number of nights. This runnable should follow the same convention and match the renamed AppConfig and ContainerActivity helpers the rest of the search code now uses, so both search paths build consistent URLs and the code compiles.

When the runnable runs, it first checks LocationHelper for a recent location. If there is none, it shows the unknown-error message, but only while ContainerActivity reports it is resumed, and then stops. Otherwise it reads the location and builds the URL through AppConfig.buildGeoSearchUrl with latitude, longitude, arrival date, departure date, adult count and the number of child ages. The child ages themselves are appended via buildChildrenAgeParams only when the list is not empty. The search form's destination path already calls AppConfig with getNightCount(), and the pax check now reads AppConfig.maxPax. So the geo path is the odd one out, both in its parameters and in its names.

I'll switch to getGeoSearchUrl, pass searchItem.getNightCount() instead of the departure date, and use getChildrenAgeParams. For the foreground check I'll use isActivityResumed(). That name probably avoids confusion with a Fragment-style isResumed; its exact meaning on ContainerActivity still needs a look. The control flow stays as it is: the early return without a location, the foreground-only error, and appending ages only when there are children.

Tests should check three things. The geo URL should carry the night count. Age parameters should appear only when there is at least one child. The error should show only when the activity is resumed.